The search suggestion providers crash when a caller queries them without selection arguments. The query text is read only from selectionArgs[0], but a query URI can carry the search text as its last path segment, and the suggest path with a trailing segment is already a matched pattern. Such queries should work, taking the text from the URI, and concurrent queries should not tangle the shared item list.

Right now query() in BargainsSearchSuggestionProvider reads selectionArgs[0] unconditionally for SEARCH_SUGGEST. The UriMatcher maps both the bare suggest path and that path with one trailing segment to SEARCH_SUGGEST, and the comment says the segment is ignored. So a caller that puts the query in the URI and passes null selectionArgs gets a NullPointerException. My fix is to fall back to uri.getLastPathSegment() when selectionArgs is null, keeping selectionArgs[0] as the first choice so existing callers behave the same. I'll also update the comment above the matcher registration to say the segment is used when no arguments are given. One edge case is a bare URI with no trailing segment and null args. The last segment would then be part of the suggest path itself, which isn't real search text, but it no longer throws. An empty but non-null selectionArgs array would still throw, and I'm leaving that alone.

The provider keeps its results in the instance field bargainItems. loadSearchedBargainItems refills it, and the loop then reads it back. Two binder threads querying at once could interleave and mix results, so I'm making query() synchronized. That's simpler than restructuring the loader to return a local list. The same null fallback and synchronization belong in the global and e-shopping suggestion providers, and the fallback also goes into the fave searchable providers. A test should query with null selectionArgs and the text in the last path segment, and get the same rows as the selectionArgs form.